After a task is taken or refused on the task detail screen, the screen closes itself after a short delay (2 seconds on success, 3 seconds on refusal). Each time this happens, the background thread behind that delay keeps running after its one job is done, so threads pile up. The screen should still close after the same delays, but nothing should be left running afterwards.

Today both branches of the take-task response build a TimerTask that calls finish(), and pass it to new Timer().schedule(...) without keeping the Timer. A java.util.Timer owns its own thread, and that thread stays alive until the Timer is cancelled or no longer referenced. So after the single task fires, the thread is probably left idle, and every take or refusal leaves one more behind. The fix is to keep the Timer in a final local, declared before the anonymous TimerTask so the task can capture it, and call timer.cancel() inside run() right after finish(). Cancelling from inside a running task is allowed. It only stops future runs and ends the thread once run() returns.

I could switch to a Handler with postDelayed. But the other screens with the same pattern (message detail, send mail, send message) get the same local Timer plus cancel treatment, and I want them all to match. The 2000 and 3000 ms delays, the hidden take button and the alerts stay as they are. A test should check that finish() still happens after each delay and that no Timer thread is still alive once it has fired.